The wellness question fragments bind their views with ButterKnife and never release those bindings. When a fragment's view is torn down, for example a page leaving a ViewPager, the fragment keeps references to views that are gone. That can leak memory and leave handlers touching detached views. Each fragment should drop its view references when its view is destroyed.

Right now HealthQuestionFragment3 calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its @BindView fields, such as tvQuestion and rvDentalAnswer, keep pointing at the inflated hierarchy after the view is destroyed. Fragments often outlive their views, and with a ViewPager a page's view can be destroyed and recreated while the fragment instance stays, so the old views are kept alive. I will store the Unbinder that bind returns in a field. In onDestroyView I call unbind on it and set the field to null. The null check guards against onDestroyView running when binding never happened, or running twice.

I am doing this in onDestroyView, not onDestroy, because that is where the view lifecycle ends. A fragment's view can be recreated in onCreateView many times. The same pattern goes into the sibling fragments: the other Health, Happiness and Dental question fragments and the wellness landing fragments, so they all behave the same way. After unbinding, bound fields are null. Any callback that fires late and touches them could then throw, and the listeners and adapters in these fragments probably still need a look. A test should destroy and recreate a fragment's view, for example by paging away and back, and check that it rebinds fine and that no field still holds the old views.